The WebView permission handling in this games activity calls helpers named `b_2.f`, `b_2.g` and `a_2.a` from the `c0` and `d0` packages. These names say nothing about what they do, which makes the camera and page-permission flow hard to read or trust. The code should use the standard AndroidX permission calls, as other activities in the app are moving to, with the same behaviour.

Today `Opengames` handles a page's `RESOURCE_VIDEO_CAPTURE` by calling `b_2.f` with the camera permission and `CAMERA_PERMISSION_REQUEST_CODE`. In `checkPermission` it calls `a_2.a` to compare the permission state with `PERMISSION_GRANTED`. If the permission is not granted and `b_2.g` returns false, it calls `b_2.f` with `PERMISSION_REQUEST_CODE`. Otherwise it takes the refusal branch. The argument shapes and the related files show what these are: `b_2.f` is `ActivityCompat.requestPermissions`, `b_2.g` is `shouldShowRequestPermissionRationale`, and `a_2.a` is `ContextCompat.checkSelfPermission`. The other activities and `FCMService` are getting the same swap, including `a_2.e` becoming `ContextCompat.startForegroundService`. I swap the `c0.b_2` and `d0.a_2` imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and call those directly.

Keeping the opaque wrappers and only renaming them would still leave a local layer to maintain. The AndroidX calls are what they stand for, and `ActivityCompat` is already imported elsewhere in the app. The control flow stays as it is: same request codes, same negated rationale check, same refusal branch. So behaviour should not change, as long as the old helpers really were thin pass-throughs, which is worth confirming before I delete them. Once no file refers to `c0.b_2` or `d0.a_2` any more, those classes can probably go. A test should check that a denied permission with no rationale triggers a request with `PERMISSION_REQUEST_CODE`, and that the rationale case goes to the refusal branch.